The game's activity code has built up clutter that makes it harder to read and maintain. Ad requests go into throwaway local variables that are used once. The sign-in check in the achievement unlock path is repeated inside itself. Boolean flags are compared against true, and view lookups carry casts they no longer need. I want these spots tidied so the code says what it does plainly. Ads, achievements, leaderboard submission and the game view must behave exactly as they do now. This is readability only, not a behaviour change.

Right now `loadInterstitial` and `initAds` each build an `AdRequest` into a local variable (`adRequest`, `adRequest2`, `adRequest3`) and pass it straight to `loadAd`. Nothing else reads those locals, so I can build the request inline in the call. `unlockAchievement` checks `isSignedIn()` and then, inside that branch, checks `isSignedIn() == true` again before calling `Games.Achievements.unlock`. The inner test adds nothing except a second call, so I'll keep one guard. The submit loop compares `SoundManager.achievementFlags[i]` with true and wraps `achievementIds[i]` in extra parentheses. Both simplify with no change in meaning. The loop stays bounded by `achievementIds.length`.

The casts on `findViewById` for the three `AdView` fields and for the `VortexView` are redundant only if the SDK in use has the generic `findViewById`. That is probably true, but I need to confirm the compile SDK before dropping them. If it is older, these lines won't compile. The field types for `bannerAd`, `secondBannerAd` and `houseAd` already decide the inferred type, so nothing else should need touching. I'm choosing inlining over, say, one shared `AdRequest` built once and reused. Each load keeps its own fresh request, which matches today's behaviour exactly. The order of `loadAd` and `setAdListener` also stays as it is.

The same cleanup pass reaches other classes. `MovingPoint` has `setPosAndVel` and `assignPosAndVel` with identical bodies. I'll drop the duplicate and point `GameRenderer.resetRound` at `assignPosAndVel`, then check that no other caller uses the removed name. In the same method the gravity arithmetic collapses to one expression. In `SceneDrawer`, zero-valued `offset` locals go away and the sound and music icon indexes become ternaries. The hard-coded 8 in the achievement-tile loops becomes `game.achievementImages.length`. That only preserves behaviour if the array really has eight entries, so that needs a look. Dropping the `(long)` cast at the `submitScore` call also depends on the type of `game.bestScore` and the parameter type, which I should verify.

One edge case: `isSignedIn()` now runs once instead of twice per unlock. If it had side effects, that would differ, but it is presumably a plain query. The surrounding catch that swallows exceptions stays. For tests, I want to pin down three things. Unlock is called only when signed in. Only flagged achievements are submitted, bounded by `achievementIds.length`. Each of the three banners and the interstitial issues exactly one load and gets its listener, with the interstitial still skipped when already loaded or when `adFree` is set.